The report and record holders, StudentRecord among them, each inherit directly from the generic base entity. There is no single shared parent where behaviour common to these report-style types can live. We want them all to share one common parent, so that such behaviour can be added once instead of being copied into each class.

StudentRecord currently extends BaseEntity directly. It carries a static excludeFields array listing the query-only properties that are kept out of persisted and copied properties: the "…2" range ends, stateChange, oldState, newState and similar. Customer's comment says its own list is appended to the superclass exclusion list by readExcludePropertys, and StudentRecord probably works the same way. Around twenty other classes follow the same pattern, including ChargeRecord, ExamRecord, Link, AuditQuota and CoachSchoolExamMonthReport. I am introducing ReportBase as the shared parent and moving StudentRecord and those siblings onto it. Putting the common behaviour into BaseEntity itself would affect every entity in the project, not just this group.

ReportBase probably has to extend BaseEntity, so that id handling and the exclusion hook keep working unchanged. Whether it does needs a look. Packages outside the unnamed one, such as Link, AuditQuota and ArrangeQuota, need their imports switched too. A test should confirm that StudentRecord's excluded properties are still dropped and that the base-entity behaviour is still inherited. The duplicate "newState" entry in the list is harmless, and I am leaving it as it is.